The feedback screen refers to its layout, drawables, colour and strings by raw numeric resource IDs such as 2130903047 and 2130837796, not by name. These numbers say nothing about which button background or message they mean. They also break quietly whenever the resource table is regenerated and the IDs shift, which can leave the wrong background or text on screen. Every one of these references should go through the generated R class by name, so the code reads clearly and stays correct across resource changes. The screen's behaviour should not change at all.

The feedback activity is annotated with @ContentView(2130903047). It passes bare integers to setBackgroundResource, setImageResource, getColor and toast. Reading the code, I can still tell what each one is for. In doFeedBack the "sending" state sets a grey text colour and shows the progress bar, so that background is the sending background. 2130837796 appears in every place the button is re-enabled: the no-token branch, onFailure, the server-failure branch, and the non-empty branch of afterTextChanged. So it is the enabled background. 2130837840, together with the colour 2131296288, is the empty-field state. 2130837659 is the back arrow in the top bar. 2131034190 is the network failure toast. The class already uses R.id for its views through @ViewInject, so R is available here. Only the layout, drawable, colour and string references were left numeric.

The trouble is that these constants are tied to one particular build of the resource table. aapt hands out IDs by type and order. Adding or renaming any drawable, layout or string can shift them, and the code still compiles while pointing at the wrong resource. Using names from R fixes that. It also makes the three button states readable: feedback_btn_sending_bg, feedback_btn_enabled_bg and feedback_btn_empty_bg. The comment in afterTextChanged says the empty state uses a background different from the one restored after a request, and that only makes sense once the names are there. I could pull the numbers into private static final int fields, but that only renames the fragility. The numbers would still go stale. The only lasting fix is to reference R directly.

Each name has to resolve to a resource that really exists. The layout, drawables, colour and string need matching files or entries under res. If a name doesn't exist yet, it has to be added, or the build fails. That failure is the point: a wrong mapping becomes a compile error instead of a visual bug. I need to be careful to map each number to the same resource it points to today. The enabled background appears in four places and must use one name everywhere. The sending and empty backgrounds must stay distinct from it.

The same numbers show up across other screens. 2131034190 is used in Help, the ParkingServicePage callbacks and CancelBuyCardView, and 2130837659 in Help and HistoryDetail. So I'm converting those in the same pass, to keep one name per ID throughout the project. Files that don't import com.jy.carkeyuser.R yet, such as the ParkingServicePage inner callbacks, need the import added.

There is no logic change here, so a test should confirm the resources behind the names rather than new behaviour. It should check that the activity inflates with the feedback layout. An empty field should give the empty background, the empty text colour, and a non-clickable button. Typing text should switch to the enabled background and white text. A failed request should show the network-failure string and bring back the enabled background. A build that compiles with no integer literals left in these resource calls is the main guard.